In the supplier profile screen, the local holding the supplier's country ISO2 code is called `temp`, so the country lookup that fills in the time line is hard to follow. I want it to have a descriptive name, matching the cleanup of vague locals like `str`, `temp` and `er` in other activities, with no change in behaviour.

In McSupplierProfileActivity, the profile setup reads `profileBean.getCountryISO2Code()` into a local named `temp`. If both it and `countries` are non-null, the code walks the list, upper-cases the code and compares it with each `CountryBean.getCode()`. On the first match it sets `countryName`, writes the `supplier_profile_time` string into `spTimeTv` and breaks. The name `temp` tells a reader nothing about the value, and the same kind of vague local shows up in several other activities being cleaned up alongside this one.

I'm only renaming it, to `iso2Code`, which matches the getter. I'll keep the null guard, the upper-casing, the `break`, and the fact that nothing is set when no country matches. Since it's a pure rename, the rename has no behaviour of its own for a test to pin down. Compiling and reading every use is the check, though an existing test of the country match, if there is one, should still pass.